Several static helpers in PlayListManager take a Song but call the parameter `position`, as if it were an index. The song-removal loop also reads the JSON "songId" value into a variable called `posFilename`. Anyone reading these methods is pushed toward the wrong idea of what is passed in and what is being matched. I want these names to match what the values are: a song object, and a song identifier taken from the JSON. Behaviour, signatures and callers must stay exactly as they are. This is a readability cleanup only.

Five static helpers, getTitle, getLyricUrl, getSubtitle, getCoverUrl and getFileName, share one shape. Each takes a Song named `position`. If that argument is null, each falls back to the first entry of the static `playList` when the list is non-empty. Otherwise each reads one field or accessor from the Song passed in. Nothing in them uses an index, so `position` is simply misleading. In the removal loop, the value read with `JsonUtil.optString(curJson, "songId", null)` lands in `posFilename`. That name suggests a file name, but the key says it is a song id.

The fix is a pure rename. In each of the five helpers, `position` becomes `song`. In the loop, `posFilename` becomes `songId`, which matches the JSON key it comes from. I am not changing parameter types, return values, the null fallback to `pl.get(0)` or the `pl.size() > 0` guard. Java callers bind by position, not by parameter name, so no call site needs editing. That fits with this being the only file touched.

In removeSongs, the loop already declares a local `Song song` while iterating. The new name `songId` is distinct from it, so there is no shadowing or clash there. In the five helpers, `song` clashes with no other name in scope, so that rename is also clean. While renaming, I notice that several field mappings look odd. getSubtitle returns the stream URL, getCoverUrl returns `host`, getFileName returns `cover`, and the loop compares the JSON songId against `song.artist`. I am not touching any of that here. Mixing behaviour changes into a rename would make both harder to review. Whether those mappings are correct needs its own look, probably starting from the callers and the JSON producer.

For verification, the existing behaviour is what a test should pin down. With a null argument and a non-empty `playList`, each helper returns the matching value of the first song. With a null argument and an empty list, each returns the empty string. With a non-null Song, each returns that song's own field. For removeSongs, a JSON entry whose "songId" and "category" match an item's `artist` and `source` should still be found and removed. An entry missing either key should leave the list unchanged. The same results before and after the rename confirm it is purely cosmetic.